Each video fragment that watches for mobile-data use keeps its network presenter in a field with a numbered name: presenter2 in the four-screen special video fragment, presenter3 in the live fragment, presenter4 in the warning-record fragment. The numbers say nothing about what the field holds, and they sit next to an unrelated field named presenter. Give the field the same descriptive name in every fragment, so readers can tell what it is without reading its type, and keep behaviour the same.

In the four-screen fragment, onCreateView builds a MobileNetPresenter into presenter2 and subscribes it. onDestroy saves the on-screen device IDs and then unsubscribes if the field is non-null. onResume checks presenter2.isUsingMobileData(), together with autoUseMobileNetwork and isAlarmEnabled(), to choose between showing layout_mobile_play_control and calling playScreenDevices(). The fragment also implements the mobile-net view interface. The number in the name is unclear, and it reads as a second copy of something, which this field is not.

I'm renaming the field to mobileNetPresenter in this fragment and doing the same in LiveVideoFragment (presenter3) and WarnRecordFragment (presenter4). I'm choosing a rename over a shared field in BaseVideoFragment, even though all three extend it and the field looks like it could move up. Each fragment subscribes at a different point: once in onCreateView here, after unsubscribing any earlier instance in the live fragment, and in onCreateView in the record fragment. Each also uses the presenter differently. Moving the field would mean touching lifecycle code, and all I want is a clearer name. The comment that names the field in onCreateView also has to change so it doesn't point to an old identifier.

Nothing should change in behaviour. The null check in onDestroy stays, and onResume still uses the field without a guard, as before. Because this is a pure rename, compiling is the main check. A light test could confirm that the mobile-play prompt still appears under the same conditions. I should also search the project for any other references to presenter2, presenter3 or presenter4 that point at these fields.